The single-TextView binding still exposes its view as `textView2`. That generic name doesn't match the naming now used across the other bindings, where text views carry a "Tv" suffix (e.g. `labelTv`). Rename the public field so callers read a consistent, descriptive name.

Today `TextViewBinding` has one public field, `textView2`, which holds the root `TextView` itself, since the layout is a single TextView. The other bindings are being renamed to a suffix convention: `labelTv` and `errorTv` in the dropdown binding, `detailTv` in the login provider binding. This one still has an unclear placeholder name, so I'm renaming the public field to `labelTv`. That matches the dropdown binding's label field.

I keep the constructor parameter and the local in `bind` as `textView2`, because they are internal and the other bindings leave their parameter names alone too. I'll update the comment about the root being the same object so it refers to the new field name. Since the field is public, every caller that reads `textView2` breaks and needs updating; a project-wide search should find them. A test should bind a plain TextView and check that `labelTv` is the same object as `getRoot()`.